In an employee's work-hour list, each row shows blank text and a stray "0" instead of the schedule entry. Every row should show the day, its start time, its end time, and whether it is a working day (the active badge), so people can read the schedule at a glance.

Right now SummaryModel carries `title`, `subtitle`, `detail` and `count` next to `day`, `start_time`, `end_time` and `is_enabled`. The item binding reads `getTitle`, `getSubtitle` and `getDetail` into three text views. It also puts `String.valueOf(getCount())` into `tittleMessage`. The work-hour payload probably never fills those four keys, so the row shows nulls and "0", and the real day and times go unused. I could keep those fields and fill them from the schedule data, but that duplicates what the model already holds. Instead I drop the four fields and bind the day, start time and end time, plus the existing active flag, straight onto the same views. I stop setting `tittleMessage`, so that slot shows nothing. Its layout default probably comes out empty, but that still needs a look.

The Parcelable code must stay in step. `writeToParcel` and `createFromParcel` lose the same three strings and one int, in the same order, so reads still line up after `readInt() != 0`. Any other code that builds a SummaryModel with the removed arguments needs checking. The binding's doc comments should describe the new bound values.

A test should lay out the recycler and join the visible texts of the first row. It should expect "MONDAY, 08:00:00, Active, 17:00:00", with the empty view skipped.